On the self-annunciation screen, the second and third tabs (the first-punch list and the rebates list) are paged, but they cannot reliably pull up to load the next page. Whether pull-up works depends on which tab was opened before. Both tabs should always allow pull-down to refresh and pull-up for the next page.

Today `selectTab` shows the loading layout, clears the three tab highlights, and then highlights the chosen tab. Only case 1 sets a refresh mode on `pullToRefreshList`, as the doc comment says. Cases 2 and 3 change just `currentTab`, the text colour and the bottom indicator, so they inherit whatever mode was set last. After a visit to tab 1, the paged tabs are stuck pulling down only and never ask for later pages. I will set `PullToRefreshBase.Mode.BOTH` inside each of cases 2 and 3. I won't set it once before the switch, because tab 1 must keep its own single-direction mode, and setting the mode per case makes each tab's mode fixed no matter what came before. An unknown type still leaves the mode untouched, as it does now. I'll update the doc comment to match.

Pull-up is only useful if a later page adds to the list instead of replacing it. `RewardRecordList.parseData` now clears its records only on a refresh, so this fragment's handlers probably need to set the refresh flag on a pull-down and leave it unset on a pull-up. I still need to check them. I also need to check whether a handler narrows the mode once the last page is reached, so that the mode reset in `selectTab` and that narrowing don't conflict. A test should open tab 1 and then tab 2 and assert the mode is BOTH. It should do the same for tab 3, and check that going back to tab 1 restores its pull-down-only mode.